Several repository methods have parameter names that do not match what they receive. getImagesById takes a "userId" but looks up a file by its own id. The combined file filters name their last argument "sortByDesc", even on the ascending variant. The unordered filter calls it "fileName", but no name filtering happens. Callers can easily pass the wrong value. The names should say what is really passed, and query behaviour should stay exactly the same.

Today getPatientFilesBYALL and getPatientFilesByALlAsc take a fifth String called sortByDesc. Neither method reads it. The order comes from the NEWEST or OLDEST fragment added to the query, so on the ascending method the name is plainly wrong. getPatientFilesBYALLNotOrdering calls its last argument fileName, and the interface Javadoc says "plus a file name", but the query only filters on dates and folderName. getImagesById passes its userId straight to entityManager.find on PatientUploadedFiles, so it is really a primary-key lookup, and the interface comment even admits this. I will rename the last argument of the three filters to ordering, since it is the same leftover ordering string in each. I will rename the lookup argument to id, and correct or drop the interface comments to match.

I could instead remove the unused parameter, or make NotOrdering really filter by file name. Both would change signatures or behaviour, and every caller would need a check. A pure rename changes neither, and Java callers do not depend on parameter names. The interface and the implementation have to agree, and the same cleanup applies to the medicine and message-center repositories. Tests should pin down that nothing changes. getImagesById returns the row whose primary key matches, whoever owns it. The three filters return the same rows and order whatever value the last argument holds. BYALL stays newest-first and the Asc variant oldest-first.